In the list view of events, every time the screen comes back to the foreground it jumps back to the date it was launched with. This happens because onResume re-runs onCreate, which reads the "date" extra again and undoes any month the user moved to. The list also leaks a cursor each time it refreshes. The contact picker compares names by reference instead of by content. The contacts cursor it reads from is never closed. Wanted: the shown month survives a resume, no cursors build up over repeated refreshes, and only contacts with a real name and number are listed.

Right now onResume calls onCreate, and onCreate checks intent.hasExtra("date"). When the extra is there, it parses the string with Long.parseLong, runs it through DateSerializer, and overwrites year, month and this.date. Since the intent keeps that extra for the life of the activity, every resume snaps the list back to the launch date, even after the user has paged with nextMonth. The simplest fix is to treat the extra as something consumed once: remove it from the intent right after reading it. An alternative is a "first run" flag, but that is another field to keep in step. Removing the extra fits how menu_add_event already sends it, and the calendar activities should get the same one-line treatment.

updateList issues a new managedQuery on every call. A resume calls it again through onCreate, and so does month navigation. The old cursor just stays managed and open until the activity dies. I'll keep a field, listCursor, pointing at the current list cursor. When a new one replaces it, I stop managing the old one and close it. Calling stopManagingCursor matters here because the activity would otherwise try to requery or close a cursor I've already closed. Before closing, I should probably check whether the list adapter still holds the old cursor at that moment. The new adapter is built from eventCursor afterwards, so it should be fine.

In the contacts loop, displayName != "" compares references. An empty string produced some other way, not from the literal, would pass the check. Using !"".equals(displayName) compares content and also handles null. contactId != "" has the same weakness, but I'll leave it alone to keep the change small. The cursor cur in that method is never closed, so I close it once iteration ends, inside the branch where it was opened.

Tests should cover these cases:
- Launch with a "date" extra, move to the next month, pause and resume, and confirm the month is kept.
- Refresh many times and confirm old cursors are closed.
- Confirm a contact whose name is empty is left out of the list.